Our view-binding code is cluttered with explicit casts on every findViewById call (TextView, ImageView, ViewGroup, RecyclerView and so on), plus a few leftovers such as an unused local id and a temporary alias of a context that only passes it along. The compiler and lint flag these as redundant. We want the dialogs, adapters and download helpers tidied so lookups read cleanly and the warnings go away, with no change in behaviour.

In CustomDialog.initView, every lookup except separatorTop and separatorBottom casts explicitly: titleView, messageView, positiveButton and negativeButton to TextView, recyclerView to RecyclerView, and the custom, content, button and dialog containers to ViewGroup. MyViewHolder does the same for its title and icon. findViewById is generic in current SDKs, so the target type is inferred from the field or local it is assigned to, and those casts are redundant. Dropping them is the minimal fix. I am not adding a binding library or changing the field types, since that would touch far more than the warnings call for. The one place to be careful is any lookup whose result goes straight into a method call with no typed target, such as the chained setText on R.id.mg in FontSettingFragment. There the cast is what supplies the type, so it must stay. The setOnClickListener calls on the buttons still work, because the fields keep their declared types.

The sibling files need the same sweep: MenuShareDialog's grid adapter, DownloadUtil's save dialog, CheckVideoDialog's quality rows, and FontSettingFragment. While there I want to remove dead code: the unused id local in CheckVideoDialog.onClick, the unused qualityText in SnifferVideoView, and the tmp alias in DownloadUtil. The tmp alias only copies context, so calling downloadExistDialog with context directly is equivalent. There is no new behaviour to test beyond a clean build and the dialogs still inflating and binding correctly.